The deep-link launcher activities still depend on the old session-timeout handler, the activity tracker and the navigation queue. The rest of the app now handles these through the session manager and the current navigator. As long as they rely on the older pieces, those pieces cannot be retired. The launchers should move to the current session and navigation APIs and keep their behaviour. After a session timeout, the deep link must be deferred until the main screen is up, and only that one launch is diverted. Otherwise the link opens at once, and the launcher always finishes.

Right now DeepLinkLauncherActivity registers itself with application.getActivityTracker(). It builds a RedirectPerformer from the launch controller and the parsed redirect. If sessionTimeoutHandler.redirectRequired is set, it logs with logger.w, queues an ActivityNavigationHandler on getNavigationQueue() and calls clearRedirect(). Otherwise it calls performer.perform(this). It finishes on both paths. SpbDeepLinkLauncherActivity has the same flow, so both should move together.

The injected field becomes a SessionManager2. Its logoutPending flag takes the place of redirectRequired. Because the field has no clear method, I reset it directly by setting logoutPending to false, so only this one launch is diverted. The current navigator covers both roles the two old collaborators had. setContext(this) replaces register(this), and addPendingAction replaces enqueue. The ActivityNavigationHandler now receives the navigator instead of the queue. RedirectPerformer becomes an ActivityCallback3, so the immediate path calls onActivity(this), and logger.w becomes logger.warn. I keep the field name sessionTimeoutHandler so the @TypedExtraAnnotation injection point and the surrounding code stay familiar. Whether the injector matches by field name or by type still needs a look. I also keep the empty-string fallback for a missing URI.

ActivityNavigationHandler probably needs to accept the navigator type, and any other callers of the old APIs need checking. Tests should pin down three things. With logoutPending true, exactly one pending action is added, the flag ends up false and onActivity is not called directly. With it false, launchController.launch is called with this activity and the redirect. In both cases the activity finishes.